The Wi-Fi receive loop that reads answers from a light misbehaves. Each message it hands to the handler carries the whole shared 128-byte read buffer, not the bytes that arrived. Because the next read reuses that buffer, a queued answer can be overwritten before anyone handles it, and the receiver cannot tell how long the answer was. When the light closes the connection, the loop also keeps spinning and still reports itself as connected. Each answer should arrive on its own with exactly the bytes received, and a closed connection should end the loop and show as disconnected.

In WifiConenction.startTcpReceive, a thread loops while bReceive is set. It reads into a 128-byte buffer b, and for any length > 0 it sends a RECEIVE_DATA_MSG whose object is b itself. The existing comment admits the buffer is reused and the length is dropped. That causes two faults. A message still waiting in the handler's queue points at a buffer the next read can overwrite. Every consumer also sees 128 bytes, padded with stale data. The loop also ignores a read that returns -1. The stream is at end, so the loop keeps calling read and getting -1, and isTcpConnected stays true.

The fix inside the loop is small. I pass Arrays.copyOf(b, length) as the message object, so each message owns exactly the bytes that read produced. I prefer this to sending the length in arg1 with the shared buffer: that would still leave the overwrite race, and every handler would have to slice the buffer itself. On length < 0, I clear bReceive and isTcpConnected so the thread exits and getTcpConnected reports the drop. A zero-length read still does nothing and loops again, as before. The comment on startTcpReceive should say that a closed stream also ends the loop. Callers that relied on a fixed 128-byte array probably exist and still need a look.

The test should pin down both behaviours against the stub light. It connects with tcpConnectWithReceive, starts the receive loop, writes one frame, and has the light reply with three bytes. It then waits until the main-looper handler has a RECEIVE_DATA_MSG queued before the light replies with one more byte, so the two answers come from separate reads. Then it stops the light and polls until getTcpConnected goes false.

Only after that does it idle the main looper and check that there are exactly two answers, {1,2,3} and {4}. Handling the messages late is deliberate. With the old shared buffer, the first queued message would have shown the second read's bytes and the full 128-byte length, so the test would fail. The finally block cancels the receive task and closes the socket.